The thermostat T4 smart-config "set time" screen still treats its network calls as Single requests, while the request layer it uses is moving to Maybe across the app. As a result, the screen's three calls (saving the whole time-slot payload, saving one group's detail, and querying one detail entry) no longer line up with the request types, so they break. Bring this screen in line with the Maybe-based requests so that saving and loading time slots keeps working. The result and error handlers should be wired exactly as they are now.

This activity makes three requests. `saveConfig`-style code builds `savePayload` from a JSON node and calls `DeviceRequests.setSmartConfig`. `saveGroupDetail` calls `DeviceRequests.setSmartConfigDetail`. The group-loading branch builds an `ObjectNode` with `smart_cfg_index` and `smart_cfg_dtl_index` and calls `DeviceApi.query`. Each result goes through `RxAdapters.autoDispose(this)`, is cast to `SingleSubscribeProxy`, and is subscribed with a `SetTimeResultHandler` or `SetTimeResponseHandler` plus a `SetTimeErrorHandler`. The query result is also held in a local declared as `Single`.

The sibling screens are switching the same kind of calls to `Maybe`: `DeviceApi.setDeviceParams`, `GroupApi.setGroupControl`, `DeviceRequests.setDeviceControl` and `DeviceApi.getUserDevices`. So these request methods probably now return `Maybe`. An autodispose converter applied to a `Maybe` produces a `MaybeSubscribeProxy`. The existing `SingleSubscribeProxy` casts would then fail, and the `Single request` local would not accept the `Maybe` from `DeviceApi.query`. I want the smallest fix that matches the other files. That means swapping the imports to `Maybe` and `MaybeSubscribeProxy`, retyping the local, and changing the three casts. I will not add a `toSingle()` conversion. That would bring back an error for empty completions, and the rest of the app is clearly settling on `Maybe` rather than converting back.

One behavioural point needs a look. A `Maybe` can complete without a value, and subscribing with only success and error consumers means neither handler runs in that case. If the backend ever answers without a payload, `SetTimeResultHandler` and `SetTimeResponseHandler` would stay silent. I'm not changing that here, but it's worth checking against what the request layer actually emits. The handler constructor arguments must stay exactly as they are: `(this, value, 1)` with error mode 3 for the full save, `(this, value, 0)` with error mode 2 for the detail save, and `(this, 0)` with error mode 0 for the query. The toolbar title formatting after the query stays untouched.

Separately, `TimeSlotAdapter` extends `BaseSwipeAdapter` by its simple name. I'll fully qualify it as `com.daimajia.swipe.adapters.BaseSwipeAdapter`. That makes the superclass unambiguous without depending on an import in this file, which is probably missing or clashing. Any other callers of these `DeviceRequests` and `DeviceApi` methods elsewhere in the project need the same retyping, and I'll still need to look through them.

A test should check that each of the three paths subscribes through the autodispose converter without a cast failure. It should also check that a successful emission reaches the right result or response handler with the mode arguments above, and that an error reaches `SetTimeErrorHandler` with its matching mode. It would also be useful to record what happens on an empty completion, so the silent case is visible rather than assumed.